After a successful login, the app keeps the login answer but drops the session token and the Redis session key it carries. Later gateway calls therefore go out with an empty token, and the Redis client reflection has no session key. Both should be kept when a login succeeds, so signed-in requests and the price feed work.

Today AppContext.setLoginResponse only stores the LoginResponse and clears the isLoggingIn and isLoggedOut flags. ApiService.token starts empty and stays empty, so every gateway request after login carries no token. The answer's data object, ResponseData, currently declares no fields and parcels nothing, so Gson skips its keys entirely. It needs token and redisKey, both nullable, written and read in the same order in the parcel so that LoginResponse's later reads stay aligned.

I'm putting the copy into setLoginResponse because it is the one place that records a successful login. Having every caller set the token and key itself would be easy to miss. The server can omit either key, so I fall back to an empty string, which keeps the ApiService.token contract of being empty when there is no session. Setting redisKey assumes AppContext already has that property; that still needs a check. A test should log in against the stub gateway and then check that ApiService.token and redisKey match the reply. It should also check that ResponseData survives a parcel round-trip.